When the remote config's tray order for MPP zones is empty, as it is before any fetch has been activated, a driver who can pay by card should still be offered "Pay by card" and have the parking session start. We want a test that guards this case.

In the checkout tests, a driver taps an MPP zone pin and pays through a payment tray. Which options appear in that tray, and in what order, probably comes from the remote config key payment_tray_order_mpp. An unset key reads as an empty string, for instance before the first fetch is activated. If the tray treats an empty order as "show nothing", a card-holding driver gets stuck on a fresh install. I want a test that sets the key to exactly "", not one that leaves it out, because "" is what an unset key reads as.

I set up the driver with card = true and set the config through StartedApp.remoteConfig. Then I tap pin "1002" as MarkerType.MPP_ZONE_ID_SPACE, click "Pay by card" and wait for "Your parking session has started." Reaching the UI text is not enough. The test should also check that the backend replacement stores exactly one MPP session, with location_id "loc-1002", so that we know the right location was charged. If the test fails, the tray-order parsing still needs a look, so that an empty value falls back to a default order.